When a world board cell is selected and its item carries a server widget (a panel), nothing happens with that panel today. The map view neither draws it nor passes it input. The selected cell's panel should become the map view's input handler. The view's paint should paint it, and input events should reach it only within the panel's own size. Deselecting, or picking a cell without a panel, should leave no handler.

The board scene already routes input through whatever its input handler is. Selecting a cell sets no handler, though, even when the cell's item holds a MapOverlay or another widget in its secondary info. Widget is only an EventHandler, so the map view has no way to take it as an overlay. My plan is to make Widget also an OverlayHandler. Its process will forward to handleEvent, and its height and width limits will be its own height and width, so the view can tell when an event falls outside it. Selecting a cell then installs that widget as the handler, or clears the handler when the cell has none. The view's paint also has to paint the panel.

The test taps a cell with no panel first and expects a null handler. It then taps the middle cell and expects slot 40's panel to be the same object as the handler. A frame should draw the panel's frame at 0,0 480x480. Sending an INPUT_TARGET event carrying PAINT at x = 480 and at x = 481 pins the edge: 480 paints and 481 does not. That makes the width limit inclusive.